The code in ActivityListViewModel that builds the location options and the topic and message lists uses loop variables whose names hide what they hold. A list of prefixes is called `set` even though it is an ArrayList. A cell name is `l`, each character is `chat`, a topic is `mti` and a message is `m`. Anyone reading these loops has to work out what each variable means, and `chat` in particular suggests a chat message. I want these variables renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

The location-option builder starts from an array that holds one element, the current cell name from NeighbourhoodManager. It walks that name character by character. At each '·' it takes the substring up to that point as a prefix and adds it to a list if the list does not already have it. Then it adds the full name, skipping it if it is already there, and turns every entry into an ActivityOptionItem of type SELECT_LOCATION. The names work against the reader. `ls` and `l` are a name array and a name. `set` is a MutableList backed by ArrayList, and the duplicate check only exists because it is not a Set. `chat` is a character. I rename these to `names`, `name`, `prefixes` and `c`, and the lambda parameter in the final forEachIndexed becomes `prefix`.

I keep the MutableList and do not turn it into a real Set, even though the old name points that way. The order matters: shorter prefixes come first and the full name comes last, as the comment describes. A plain HashSet would lose that order. A LinkedHashSet would keep it, but that is a structural change, and this is meant to be a rename only. The same goes for the manual index counter and the toCharArray loop. They could be written more compactly, but rewriting them would make the change harder to review, so they stay as they are.

In the topic paging code, `mti` becomes `topic`. It is used to build TopicItemModel, to format the date text, to compare `from` against the previous item's topic, and to set `lastId` on the final element. The `lastitem.topic.get()` property access is a different thing that happens to share the new name. Inside the lambda, `topic.from` means the parameter and `lastitem.topic` is qualified, so nothing is shadowed in a way that changes meaning. Still, I check that no bare `topic` reference in that block was meant to point at something else. In the message paging code, `m` becomes `message`, used for TopicMessageItem and for `lastId`.

The edge cases stay as they are. A name with no '·' produces just the full name. A name that starts with '·' produces an empty-string prefix, because substring(0, 0) is added. The contains checks still prevent duplicates. The date-hiding logic and the `index == datas.size - 1` test for lastId are unchanged. Every variable I touch is local or a lambda parameter, so no other file needs changes. I still need to check that the new names do not shadow class members with the same names in this view model.

No existing test should need to change. If I add one, it should pin down the prefix order for a name like "A·B·C", giving "A", "A·B", "A·B·C". It should also check that lastId ends up as the id of the last topic or message on a page.